The Ringtones helper has dead code: getFileNameWithoutExtension calls getName() and discards the result, and a later method builds a one-element projection array that is never used, with a comment describing cursor column order. Remove this clutter to make the code easier to read, without changing behaviour.

In getFileNameWithoutExtension the bare tmpFile.getName() statement throws away its result. The lines that follow already call getName() each time they need the name, so dropping that statement changes nothing. In the next method, mColProjection is a one-element String array filled from mCursor.getColumnName(1) and probably never read afterwards; the local variables uri, id and titleKey stay. I'm also dropping the comment that claims cursor columns are read by position (0 id, 1 title, 2 base content URI). I can't vouch for that layout, and it only served to explain the unused array. I could store getName() in a local and reuse it, but I'm keeping this to pure deletion.

One behavioural point needs checking. getColumnName(1) is evaluated on mCursor, so deleting the call also removes any exception it might have raised on a null or narrow cursor. Before deleting, I need to confirm with a search that mColProjection has no readers later in the method. No other files depend on either local. A test should pin down getFileNameWithoutExtension: a name with an extension loses the extension, and a leading dot or a trailing dot leaves the input untouched.